IpcObservableService2 is typed against plain Object for its service keeper, so it never states which keeper holds its services. Its creator-type override also uses a name that no longer matches the shared id contract the other ids follow. It should name its real keeper and line up with the other ids.

Right now IpcObservableService2 extends UniqueId<Object> and implements ServiceKeeperSource<Object>. That leaves the keeper type wide open. Its override is named getUniqueIdType, and it always returns IPC_OBSERVABLE_SERVICE_UNIQUE_ID whatever id or scope the instance was built with. UniqueId now bounds its type parameter by ServiceTickManager, so Object probably no longer fits. IpcLockRequest and ProxyServiceClient now override getServiceCreator instead of their old method name.

ServiceHandler is the ServiceBase that is keyed by IpcObservableService2, so I type both the superclass and the interface with ServiceHandler. I rename the override to getServiceCreator so it matches the contract. The return value stays the same. Since the override is renamed, callers of the old name still need a look. ServiceKeeperSource's own declaration should also be checked so it accepts ServiceHandler. A test should check that any instance, whatever its id or scope, reports IPC_OBSERVABLE_SERVICE_UNIQUE_ID from getServiceCreator. It should also check that equality still follows class, name and scope.